RequestData stores the account phone number in a field called username and the registration date in a field called password. The account info dialog works, but the code reads as if it stores credentials. The fields should be named for what they hold, with behaviour unchanged.

Right now ServerConnection splits the account response on protocol.getFB(). It puts parts[0] in message, parts[1] in password and parts[2] in username. AccountResultCallback then saves username under AppFileUtils.userNumberKey and shows it after "Số ĐT:" (the phone number). It shows password after "Ngày đăng ký:" (the registration date). So the names are simply wrong. username is a phone number, and password is a date and has nothing to do with authentication. Anyone reading this code would think a credential is being stored in prefs.

I'll rename the two fields in RequestData to phoneNumber and registrationDate, rather than adding comments or leaving the names as they are. Then I'll update the assignments in ServerConnection and the uses in the callback. The index mapping has to stay the same: parts[1] is the date and parts[2] is the phone number. Other code may still read username or password, so I still need to search the project for them. Any test should check that the prefs value and the displayed text come out unchanged.